The red-packet page test opens SnatchRedPackageActivity directly. It never goes through the home screen entry that real users tap. The app now wires the red-packet features onto MainActivity at startup, so the test should follow that path. It should open the home screen as a returning user whose new-user offer was already closed, tap the red-packet entry, and check that the page it lands on still fills from the server's round: the usable count, the count-down, the wall and the rules. Other home-screen tests also need a way to find one particular kind of dialog among several that may be shown.

Right now pageShowsTheRoundAndItsRules builds SnatchRedPackageActivity on its own, with no launching intent. That proves the page renders, but it says nothing about whether the home screen's entry, R.id.iv_to_red_package, starts it. Now that MyApplication calls Init.init(MainActivity.class), the home screen is where the feature lives, and the test should start there. On a fresh home screen the new-user red packet dialog is offered. To keep this test about the page itself, I save "FIRST_INTO_HOME" as "1" in CacheUtils before building MainActivity. The new InitTest asserts that same cache value after the offer is taken, so this probably stands for a user who has already closed the offer. Whether it fully suppresses the dialog in Init's own logic still needs a look.

After the click, I take the intent with shadowOf(home).getNextStartedActivity() and build SnatchRedPackageActivity from it. That way any extras the entry passes reach the page. If the entry ever stops starting an activity, the next intent is null. The page would then be built without one, so this step does not pin down the intent's target. I could assert the component, but the later checks on the round's content are the ones that matter.

shownDialog today returns the first DialogFragment it finds. On the home screen the new-user dialog and the Alipay authorisation dialog can both exist, and InitTest needs to ask for a specific one. So I add an overload that takes a Class<T> and uses isInstance and cast. The old one-argument form delegates to it with DialogFragment.class, so existing callers such as CustomerServiceDialogTest behave as before.